Main-tab deep links and the main activity's tab handling still build the old two-argument main screen type and import several shared classes from an unnamed package. Error and toast handlers, the survey coordinator and the what's-new item have since moved to their own packages, and the tab menu screen now has its own type. Main activity view model code should use those homes so it compiles against the reorganised modules. A main-tab deep link should still open the requested tab with no content screen.

Today `resolveDeepLink` in `MainActivityViewModel` returns a pair of a main-slot screen and a content-slot `AppScreen`. For `NavigationTarget.MainTab` it wraps the tab type in `MainScreen(type, null)` and puts that in the first slot, leaving the second slot null. Other targets, such as a category, map to a `FeedListTarget.Page` in the content slot and null in the main slot. The view model also imports `ErrorLiveDataHandler`, `ToastLiveDataHandler`, `SurveyCoordinator` and `WhatsNewItem` from the unnamed package, which no longer matches where those classes live.

My plan is to repoint those imports to `app.errors`, `app.toast`, `app.survey.init` and `feature.whatsnew`. I'll also replace `MainScreen` with `MainTabMenuScreen` from `ui`. That changes the declared return type to `Pair<MainTabMenuScreen?, AppScreen?>`, and the MainTab branch builds `MainTabMenuScreen(type)` with only the tab argument. The second argument was always null in this path, so dropping it should not change which tab opens. I'd rather switch the type than keep a shim alias: `MainActivity` is moving its fallback `startTabScreen` from `MainScreen(startTab, null)` to `MainTabMenuScreen(startTab)`, and the main slot should hold one consistent type. The callers that receive the pair still need checking, in case they pattern-match on the old type.

For edge cases, a null `NavigationTarget` and the non-tab targets keep producing the same slot placement as before. Only the main-slot element type changes. A test should resolve a `NavigationTarget.MainTab` and check that the first element is a `MainTabMenuScreen` carrying that tab type and the second is null. A second check should resolve a `Category` target and confirm the result is null in the main slot with a `FeedListTarget.Page` holding the category id in the content slot.